Moment notifications in the list show wrong details. A system notice ("通知") row can keep an avatar tap action left over from a recycled sender row. A comment/reply notice whose target type has no label reads oddly, e.g. "评论了你的null". Both should display cleanly.

In the "通知" branch, the view holder hides the VIP icon and the auth list and sets the name to "通知", but it leaves the avatar's click listener alone. The code's own comment notes that without a sender the header views and the avatar listener keep whatever was set before. Because rows are recycled, a system notice can inherit a listener that opens some earlier user. The fix is to clear it with setOnClickListener(null) in that branch. I am not also hiding the avatar, because the system notice probably still wants its icon there.

The comment text is built with "%s了你的%s", where the second part is getTargetTypeLabel(targetType). That label can probably be null for unknown types, and then the text prints "null". I'll move "的" into the argument, writing "的" plus the label when it exists and an empty string otherwise, so the text falls back to "评论了你" or "回复了你". A test should check both the labelled and unlabelled wording, and that a recycled notice row has no avatar listener.